On the home-making detail screen, tapping the call icon or sending a leave-message before the shop info request has returned crashes the app. Until the info arrives, these taps should simply do nothing, so a quick tap on a slow network doesn't kill the screen.

The field comment on dataList already says it stays null until the info request succeeds, and that the iv_call_icon branch of the click handler and leaveMessage both dereference it. The call case builds an Intent to KeyBoardActivity with the shop's systemJyh, and leaveMessage builds a params map that probably reads fields off dataList further down. So an early tap, or a tap after a failed request, hits a null pointer. I'll guard each spot: break out of the iv_call_icon case and return at the top of leaveMessage when dataList is null. I'm not disabling the views until load, because that means tracking every success and failure path of the request. A null check right where the field is read covers them all, including the case where the request never succeeds. No message is shown; the tap is just ignored.

I'll also update the field comment so it describes the new no-op behaviour instead of the crash. Tests should check that tapping the call icon with a null dataList starts no activity and does not throw. They should also check that leaveMessage with a null dataList sends no request, and that both still behave as before once dataList is set.